The publishing tests repeat the same helper code across classes. PublishDemandTest and BuySellTest each define their own private lookup that finds a stored record by title, and they differ only in which server-side list they search. PublishDemandTest and ExpertTest each build "我的实验室", an institution owned by the logged-in user, by hand in six identical lines. When the stub server's record shape or the user lookup changes, every copy has to be fixed in step. The shared steps should live in one place so that each test reads as its scenario.

Right now PublishDemandTest has a private static stored(String title) that walks StubServer.store().items and returns the first JsonObject whose "title" equals the argument, or null if none matches. BuySellTest has the same method except that it walks StubServer.store().buySell. Separately, bookATestWithMyInstitution in PublishDemandTest and applyThenEditFromMyExperts in ExpertTest each build a JsonObject with a fresh newId(), a user_id taken from userByMobile(MOBILE), the name "我的实验室" and an empty img_url, then add it to institutions. All of these tests extend FormTest, whose doc comment describes it as the steps the publishing tests share. That makes it the natural home for both helpers.

The two lookups differ only in their source list. One option is a pair of helpers, one per list, but that repeats the loop. Another is a single helper that knows every store list by some key, which couples FormTest to each list's name. I'll pass the List<JsonObject> in: stored(list, title). The call sites get a little longer, for example stored(StubServer.store().items, "水质检测样品"), but it's explicit which table is being checked, and a later test over another list can reuse it unchanged. The null-when-absent behaviour has to stay. The validation test that expects "请填写地址" relies on assertNull to show nothing was stored. The first-match semantics also stay, so the 复检 edit that reuses a title prefix still compares ids correctly. Matching is exact equality, so "水质检测样品（复检）" never matches "水质检测样品".

For the institution I'll add myLab(), which builds the same record, adds it to institutions and returns it. Callers still need the object: bookATestWithMyInstitution compares lab's id to the item's jigou_id. Both helpers can be protected static, since they only touch the StubServer singleton and the inherited MOBILE constant. FormTest then needs imports for StubServer, JsonObject and java.util.List. Each test keeps calling start() before myLab(), because userByMobile(MOBILE) probably depends on the logged-in user already existing in the store. I'll keep that order.

ExpertTest and BuySellTest switch to the shared helpers along with PublishDemandTest. After that, some StubServer or JsonObject imports may be unused in those classes and need a look. No production behaviour changes, so the tests themselves are the check. Every assertion that used the private lookups should pass unchanged through the new calls, including the assertNull case and the buySell size and category checks.